Sticky section headers in a RecyclerView sometimes disappear for the rest of the visible list. This happens when one child has no adapter position, for example during an animation, or has no header text. Headers for the remaining children should still draw.

In HeaderItemDecoration the drawing loop iterates over the layout positions with forEach. A child can be missing, getChildAdapterPosition can return RecyclerView.NO_POSITION (likely for items being removed or animated), or stickyHeader.getHeaderText can return null. In each of these cases the code uses a bare return, which inside an inline forEach lambda returns from the whole enclosing function. So a single bad child stops the loop, and no header is drawn for any child after it. The intent is clearly to skip that child only.

The fix is to use labelled returns (return@forEach), which act like continue. I prefer this to rewriting the loop as a for loop with continue because it keeps the structure unchanged. previousHeader is not updated for a skipped child. If a header therefore redraws after the skip, that looks acceptable, though I should check it. A test should place a NO_POSITION or null-header child before later children and confirm their headers still draw.